Logging in the AP screens, and across the app, goes through a logger class named `Logger2`. That name is awkward and reads like a leftover duplicate. `BaseApplication` shows the confusion directly: it uses a `Logger` for the SDK debug and recorder setup, and separately a `Logger2` for the app's own log lines. The app-side logger should be consolidated under the plain name `Logger`, and every caller should reference it by that name. Nothing about what gets logged should change: same levels, same tags, same messages. That way readers and future contributors see one clearly named logging entry point.

In `ApContentActivity`, every log call goes through `Logger2.error` with the activity's `TAG`. This covers the result of `setLanDeviceMemoName` on both success and failure, its exception path, the `getSpecifiedAPList` exception, and the `getAPSystemInfo` exception. The class comes from the `common.utils.log` package. Sibling screens such as `ApManageActivity` use `Logger2.e`. Another `ApContentActivity` variant uses `Logger2.warn` and `Logger2.error`. The need here is purely about naming. The app-facing logger is being renamed to `Logger`, so every caller has to follow or it won't compile.

This file needs only mechanical edits. I swap the import for `...common.utils.log.Logger` and change each call site from `Logger2.error` to `Logger.error`. The tags, message strings and the order of calls around `hideLoading`, `nameChanged` and `refreshDetails` all stay as they are. I don't want to touch behavior while renaming. So I won't change `error` to `e` to match `ApManageActivity`, and I won't add the exception as a throwable argument. Both would be separate decisions. This also assumes the renamed class keeps the same `error(String, String)` method the file already calls, which needs a check against the class itself.

The tricky spot is name clashes. `BaseApplication` already calls a different `Logger` (`Logger.setToDebug`, `Logger.setSdkRecorder`) for the SDK side. There I can't just import the renamed class, so those calls should use the fully qualified name. That includes `SdkRecorderAdapter`, `initApplication` and the `initWithHwAuth` callbacks. I should also fix its doc comment, which still names `Logger2`. In this activity I need to confirm that no other `Logger` is imported or referenced. If one were, the simple rename would quietly bind to the wrong class. Every other `Logger2` caller in the project has to move too, including the ones in `ApManageActivity` and the other `ApContentActivity`.

There isn't much behavior to test. The main check is that the project compiles and that no `Logger2` references remain anywhere. A lightweight test could also trigger the `setLanDeviceMemoName` failure path, or the `getAPSystemInfo` exception path. It would confirm that the same tag and message still reach the log output, and that the toasts and the `nameChanged` reset still happen as before.